The titleSplitsIntoArtistAndSong test in RulesTest is hard to follow. It checks two playlist orders in a loop. Then it checks the "Artist C - " case in a separate block that duplicates the restart, reload, advance and assertion steps. It also works out the expected strings with chained ternaries that only handle two known titles. The wanted outcome is one uniform loop over all three cases, so that adding a new title format later is simple and less error-prone.

Right now the test builds a two-element playlist and loops over it and its reverse. Inside the loop it decides the expected "title | text" string by testing whether the current track equals "Plain Title". It then derives the history row by checking whether that string starts with "Plain". After the loop, the "Artist C - " pair gets its own copy of restartStation, reloadHistory, device.advance(5) and both awaits, with " | Artist C" hardcoded. The ternaries silently assume exactly two titles, so the duplicated block exists only because the third case doesn't fit that assumption.

I'll replace the ternaries with a map from each raw playlist entry to its expected display string. "Plain Title" maps to "Plain Title | ", "Artist B - Song B" maps to "Song B | Artist B", and "Artist C - " maps to " | Artist C". The loop then gets three orders, and the Artist C pair becomes just another entry. I read station.currentTrack() once into a local, so both awaited lambdas use the same index. The history row is the other track, order.get(1 - track), which is valid because every order has exactly two entries. For the Artist C case both entries are the same, so either index gives " | Artist C". Map.of needs java.util.Map imported. It also requires unique keys, which holds here.

The test still has to pin down three things. The current track's title and text must show the split form, including the empty-song and empty-artist sides. The history must hold exactly one row, which is the non-current track.